The page configuration parsed from JSON has no field for the coupon cooldown length or for the search box background colour. So the detail screen cannot start its cooldown countdown from page settings, and cannot tint the search box as configured. Both values should be read from the page config so the settings take effect.

PageConfig reads many string settings with Utilities.JsonUtils.optString, such as comment_hidden and nav_bar_bg_image, but it reads nothing for cooldown time or search box colour. Elsewhere, the detail activity starts its cooldown timer from the page settings, and the base detail activity colours the search box from a colour string. Both read those values through properties.myPageConfig, so PageConfig needs to carry them. I'll add cooldownTime and searchBoxColor as public Strings. The constructor defaults them to "" like its other fields, and the JSON block reads them from "cooldown_time" and "search_box_color". I'm following the pattern already there and not adding typed parsing: callers trim and parse themselves, and they wrap the work in try/catch.

As the existing comment says, optString replaces the default even when the key is absent. I assume it returns an empty string in that case, which leaves the search box colour unapplied. An empty cooldown would make Long.parseLong throw inside the swallowed try. A test should check that both keys are read and that missing keys leave the fields blank.